The category-books filter test class covers two things. One is the filter panel view: its groups, the single selection per group, and clearing. The other is a presenter test that wires CategoryBooksPresenter to reflective proxy fakes and checks a log of call strings. That second test is brittle. It depends on method names matched as strings, on the text of toString output, and on global Rx scheduler overrides. It also tests wiring that probably belongs to a wider test. I want this class to test only the panel, with a header that says so, and nothing lost that matters.

Today the class holds the panel tests, such as panelSelectsOneItemPerGroup and the clearItems/hasFilters checks, plus confirmedFiltersReloadTheBooks. That last test swaps the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline and builds a CategoryDivision and CategoryMajor. It then creates the view, the CategoryDataSource and the CateBooksSource through a generic fake helper built on java.lang.reflect.Proxy. Every call is recorded into a shared calls list as the method name plus Arrays.deepToString of its arguments. A switch on the method name returns canned values for getMinors, observeBooks, getBookItems, getFavoriteTags, getCategoryTags, isLoaded and isListEmpty. Anything else gets false or null. An @After method resets both plugin registries.

The trouble is that the assertions compare whole strings, such as "showError [玄幻奇幻]" and a "load [...]" line built from the toString of the division, the major and the minors. Renaming a contract method, changing a toString, or reordering arguments breaks the test without any behaviour changing. The default branch also quietly answers false or null for anything new. So a new collaborator call can yield a null and a misleading failure, or pass unnoticed. The test describes the presenter's wiring rather than anything the user sees. This class otherwise runs view-level Robolectric checks on the panel, so the presenter test does not fit here.

I could rewrite it with typed hand-written fakes of the three interfaces. That would make it less brittle, but it would still pin the presenter's internal call sequence. The plainer choice is to delete the test and everything that exists only for it. That means the calls field, the fake helper, the @After scheduler reset, and the imports for Observable, both plugin classes, Schedulers, Proxy, After, WordCountRange, CateBooksSource, CategoryDataSource, BookStatus, BookListTab, CategoryDivision and CategoryMajor. CategoryMinor stays, because the panel tests still use the xuanhuan and qihuan fields. The ArrayList, Arrays, Collections and List imports stay as well, since the remaining tests and helpers still reference them. The class javadoc narrows to "its groups and their selection". It should no longer promise that a confirmed choice reloads the books.

I have to be honest about the edge this drops. The path from filter selection to a books reload with the chosen minor, BookStatus and WordCountRange still matters. Before I rely on the deletion, I need to confirm that a wider app-level test exercises choosing filters on the category screen. I don't want to assume it does.

This fits the tidying going on in the neighbouring suites. In the search tests, the hot-words failure case folds into the main keyword and history test. Host restore and RxJavaPlugins.reset move into an @After there, and the test asserts that the collected Rx errors stay empty. The APK download test's header also drops its cross-reference to another test class. Each class comment should describe only what that class checks.

After this, the class should still prove the panel's contract. Choosing an item in one group leaves exactly one selected item per group. The confirm action fires and reports "confirm". clearItems leaves hasFilters false. No test in the class should touch global Rx plugins anymore, so no teardown is needed. The class should compile with only the imports it uses.